The list screen starts the QR scanner and then recognises the returned scan result using a bare number, 72, typed in three separate places. The main screen already has a named request code for the same "scan a new list" flow. If anyone changes that value or the literal in one spot, the scan result stops being handled and the scanned list silently never loads. The list screen should use the same shared request code as the main screen, so the launch and the result check always agree.

Right now ListActivity starts QrScanner with ActivityCompat.startActivityForResult and passes 72 in two places: once when the list file does not exist yet, and once in the "existing list" dialog's yes button after deleting and recreating the file. onActivityResult then checks requestCode == 72 together with RESULT_OK before it reads KEY_FILE_PATH and imports the list. Nothing links these three literals except an inline comment. MainActivity already exposes SCAN_CODE_NEW_LIST_REQUEST for this scan-a-new-list purpose, so I'm reusing it instead of adding a second constant local to ListActivity. A local constant would remove the duplication inside this file but leave two names for one idea across the app, and they could drift apart.

The change is just importing MainActivity and replacing all three occurrences. I'll check that the constant is visible from here, probably in a companion object, and that it is an Int. Its exact value doesn't matter for correctness, since the launch and the check now read the same symbol. Still, if it isn't 72, any other code that depends on 72 for this screen would need a look. The comment above the first launch still says "Request code 72", which will become misleading, so it's worth rewording to point at the shared constant.

A test should pin down that a scan launched from either path on this screen, returning RESULT_OK, reaches the import branch in onActivityResult. It should also check that a result with a different request code, or one that isn't RESULT_OK, is ignored.